The image-loading listeners implement the image loader's callbacks through single-letter methods such as a and b, and they call single-letter accessors on FailReason. Nobody can tell which callback handles what. They should use the library's real callback and accessor names so the code reads clearly and matches the library's documented interface.

Today DownloadStatusListener overrides a(String, View) and b(String, View). The first records a started URI once. The second removes the URI from the three tracking lists. The failure branch checks failReason.a() against OUT_OF_MEMORY before it enqueues the command prefix followed by 0. These names say nothing about intent, and they only compile against a loader whose API uses single letters. The companion PhotoLoadListener is moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and to ImageLoader.getInstance(). This listener has to move in the same way, or its @Override annotations will no longer match anything.

So I rename a to onLoadingStarted and b to onLoadingCancelled, and I call failReason.getType(). The behaviour stays as it is. Each URI still counts once. A null reason still sends nothing. OUT_OF_MEMORY is still excluded. The failed and complete callbacks in this listener, and its declared interface, still need a look so they line up too. A test should check that started URIs are deduplicated, that cancel clears all three lists, and that a failure enqueues a request only when the reason is non-null and not OUT_OF_MEMORY.